When a class-circle post is sent, a failed first attempt can leave a photo queued, so the retry posts it twice. A send that is refused for empty text, followed by a real send, should publish each chosen photo exactly once.

In PublishClickListener, the click handler walks photoNames and encodes every copy that exists into activity.selectedPaths. Nothing empties that list before the loop runs, though. If the user taps send with no text and the attempt is refused after the photos are encoded, those entries stay in the list. The next tap then appends them again, and the post's subjectpic ends up with duplicates. The fix I'm choosing is to clear activity.selectedPaths right before the encode loop, so each click rebuilds the list from scratch. I prefer this to de-duplicating later, or to trying to stop the encode on a refused send, because it makes the list a pure result of the current click no matter how many times the user taps.

For the test, I'll add one extra send click on the empty input before the text is set in ClassExchangeActivityTest. Then I'll assert that the stored post's subjectpic has exactly one entry and that its URL still resolves to non-empty bytes.